The video call screen reads its views from the call binding by the layout's ids (btnsLayout, callEnd, renderer, rendererMe, send, switchCamera and so on), but the binding has no members by those names. The screens can't reach their buttons, input and renderers. Make those names resolve to the right views.

CallVideoBinding stores its views in fields named lAllScreen, localVideoScale, conversationInput, localTextureViewRenderer, remoteSurfaceViewRenderer, topMicSwitch and others. The screens use the layout id names instead, so each of those references has nothing to bind to. I could rename the fields, but other code reads them directly. LivekitVideoRunnable, for example, now reads localTextureViewRenderer and remoteSurfaceViewRenderer. So I keep the fields and add one getter per id name that returns the matching field, for example getRenderer returning localTextureViewRenderer and getEditText returning conversationInput. The other binding classes get the same treatment.

The risk is in the pairings. Several ids and fields differ in meaning: callEnd maps to localVideoScale, and send maps to topMicSwitch. So I should probably check each pair against the layout. A test should inflate the layout and check that each getter returns the view whose id matches its name. It should also check the returned types: an ALTextureViewRenderer for renderer and an ALSurfaceViewRenderer for rendererMe.